The in-app web panel loads every link inside itself, including links to other sites. Navigation to a page on the same host as the panel's starting URL should stay in the panel. Links to other hosts should go to the system, where they open externally or, failing that, get copied, so the panel stays on its intended content.

Right now the shouldOverrideUrlLoading override in InsideWebView only logs the URL and returns false, so the WebView follows every navigation. A link to an unrelated site replaces the panel's content, and the user is left browsing elsewhere inside a small floating panel. To fix this I will compare the host of the requested URL with the host of the panel's own starting URL, InsideWebView.this.url, using Uri.parse(...).getHost(). The comparison ignores case. If the hosts differ, I hand the URL to ChannelUtils.openUrlOrCopy(activity, url) and return true so the WebView doesn't load it.

The edge cases are null hosts. If the starting URL has no host, I treat a navigation as same-host only when its host is also null. A null host on only one side counts as external. I'm matching the exact host, not a suffix, so subdomains count as external. That is probably acceptable, but worth confirming. Tests should cover the following. Same-host links return false. Mixed-case hosts match. Links to other hosts call openUrlOrCopy and return true. A null host on one side only is routed externally.